The generated view binders for several screens, including the FAQ screen and the terms, daily-activities, PDF viewer and video-offer screens, look up their views through a finder method called `a`. That name says nothing about what the call does. It also takes its arguments in an order (source, description, id) that differs from the finder's named lookup for required views. The binders should use that named required-view lookup and keep the same fields, ids, casts and error descriptions. The aim is code that is readable, consistent across every binder, and clearly marked as binding required views.

Today the `bind` method of the FAQ binder assigns each field by casting the result of `finder.a(source, "field 'name'", R.id.name)`. There are fifteen fields: a `WebView` for `desc_faq`, the `LinearLayout` containers for back and the bottom navigation items, and the `TextView` labels including `faqtitle`, `txtback` and `txtnotificationcountbottom`. The comment above them warns that each cast must match the view type in the layout, or binding throws `ClassCastException`. The other binders follow the same pattern with their own fields.

The problem is legibility and consistency, not behaviour I can point to. It is unclear what the name `a` means, and a reader cannot tell from the call whether a missing view is allowed or fatal. The finder's explicit required-view lookup, `findRequiredView`, takes `(source, id, description)`. Using it states the intent directly and puts the id next to the source, where it reads naturally. Since every field here is used without a null check, "required" is probably the right meaning. I'll confirm that by checking the activity code before I commit to it.

I'm changing only the method name and swapping the last two arguments. The casts, the `R.id` values and the `"field '...'"` description strings stay the same, because the description is what surfaces in the error when a view is missing. I considered switching to an optional lookup, but that would hide layout mistakes as later null dereferences. I also considered plain `findViewById`, but that would lose the field-naming message. Swapping the arguments is low risk: one is an `int` and the other a `String`, so the compiler rejects a wrong order. The long `txtnotificationcountbottom` line keeps its wrap with the description on the continuation line.

The same rewrite has to reach the other binders, and a few details matter there. In `PDFViwerActivityKc$$ViewBinder` the field is `relative_back`, and in `DailyActivitesHTML$$ViewBinder` it is `relativback`. Both bind from `R.id.back`, not from an id matching the field name, and that pairing must survive. The PDF binder also has an untyped `unbind(Object)` overload that only casts and delegates to `unbind(T)`. I'm dropping it so the binder exposes just the typed method, but I still need to check that nothing calls the untyped form. After the edit I'll search the project for any remaining `finder.a(` calls, so that no binder is left on the old form.

A test should inflate each affected activity's layout, run `bind`, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message containing that field's description, such as `field 'desc_faq'`. Finally, it should check that a view of the wrong type still raises `ClassCastException`, as the existing comment promises.